The media item's status checks have names that do not match what they test. The intent handler asks whether a stored item "can pause" when it really means the offline download has finished. Callers should read as download-state checks, so the order of checks in this handler is clear and correct.

Today `IntentResultHandler` checks `canPause()` on the stored `MediaItem` first. If that holds, it offers a `PermissionsPayload` with code 6 and the item, and logs click event 2. Only after that does it look at whether the video id is missing, and then at permissions. The name `canPause` hides what it means. Judging from `DownloadQueuePresenter`, where this check sends the user to the watch fragment ahead of the failed, pending and in-progress checks, it probably means the download is complete. So I'm switching this call to `isComplete()`, as the sibling callers (`LoadCallback`, `VideoRequestObserver`, `QueuedVideosObserver`, `FormatLookupCallback`) do.

I don't want to add a new helper or change logic here. The intent is to keep behaviour identical, as long as `isComplete()` tests the same state that `canPause()` did. I still need to confirm that in `MediaItem` and check that no other callers of the old name remain. The inline comment still says "pausable" and probably needs rewording. A test should fix the branch order: a stored, complete item yields payload 6 and event 2 even when the id is absent, and an absent item with a missing id falls through to the empty-payload path.